The promo screen's view model no longer compiles against the current shared search and SRP APIs. The search widget helpers have renamed several parameters and dropped some that the promo code still passes. The filters repository call now takes more arguments than the promo code supplies. The promo screen should build again and keep its behaviour: the offers check, the calendar picker, the source and destination pickers, and search validation with its promo-specific handling of the tuple and campaign filter ids.

Today PromoViewModel calls SearchWidgetHelper with parameter names the helper no longer has. The calendar call passes dojDataState, shouldShowOnlyFutureDates and msgHandler. The location pickers pass srcLauncher or dstLauncher and sourceActivityName. The search validation call passes isRoundTripView, clearDstCache and updateLastDateInCalendar. The offers check calls srpRepository.getFiltersResponse(url, "1") with only two arguments. The helper and repository signatures have moved on, so every one of these call sites breaks. The other PromoViewModel that is being updated alongside this one lands on the same new names: getLocation, selectedDate, validateReturnDateOfJourneyData, campaignFilterId and isFromPromoScreen.

I am adapting the call sites, not adding compatibility overloads to the helper. Other callers are already moving to the new shape, and old aliases would only keep two vocabularies alive. The mapping goes like this. dojDataState becomes selectedDate. The launchers become launcher. sourceActivityName becomes lob, still set to "Common". The old promo flag becomes isFromPromoScreen = true. The two null arguments in validation collapse into validateReturnDateOfJourneyData = null. The calendar's msgHandler and shouldShowOnlyFutureDates go away entirely. For the filters call I pass null for the three extra parameters, which is probably the "no extra filters" case.

The part I need to check is whether the new defaults match the old behaviour. That means the dropped shouldShowOnlyFutureDates = false. It also means isFromPromoScreen, which should carry the same meaning as updateLastDateInCalendar. A test should confirm three things. The offers check still sends page "1" and reports loading first. Validation still forwards both filter ids with the promo flag set. The pickers still report lob "Common".